The countdown keeps ticking after the screen is closed. Its repeating timer outlives the activity and keeps rewriting the text view of a destroyed screen. It should stop when the activity is destroyed. Separately, when the picker time plus 180 minus the warming time passes midnight, the countdown target falls on the wrong day. It should be read as the matching time of day.

Right now startanytimer creates an anonymous CountDownTimer for 2,000,000,000 ms with a 10 s tick and keeps no reference to it. Nothing can cancel it, so onTick keeps calling uppdatera with the picker values after the activity is gone. That leaks the activity and writes to dead views. I'll store the timer in a field and cancel it in onDestroy after calling super. This assumes startanytimer has always run by then, which is probably true because onCreate starts it. I should confirm that, or the field could be null. The onFinish path that starts a new timer must also store the new one in the same field, so that cancel hits the live timer.

In uppdatera, da is minutes since midnight and can reach 24*60 or more when the picker is late in the evening. The existing check only adds a day when da is below nu, so an overflowed value stays in the wrong day. Subtracting 24*60 once before that check brings da back to a time of day, and the existing check then rolls it forward if that time has passed. The test should idle ten seconds and see the text refreshed. After pause, stop and destroy, it should idle again and find the cleared text still empty.